On a product's page, an attachment row can lose its name and description when the list recycles it. This happens when the recycled row last showed an attachment that had neither. The reused row should show the new attachment's own name and description, so customers can tell what each file is.

The attachments list on the product screen probably hides the name and description views when an attachment comes without them. When the adapter's getView receives a convertView, it seems to fill in the texts but never turns those views visible again. A row that last held an unnamed attachment then keeps them hidden for the next item. The fix belongs in the adapter's binding: every bind should set visibility both ways, shown when the field is present and hidden when it is not. Only showing or only hiding leaves state behind from the previous item. The same recycling mistake probably exists in the shipping rows, the home grid tiles and the drawer rows, so those binders need the same two-way treatment.

For the test, I add an attachment with only a file to the Leather Backpack, which is product index 5. I open that product and find the ListView through the "Care guide" row. I then ask the adapter for position 0 while passing child 1, the unnamed row, as the convertView. The reused view must show exactly "Care guide", "How to clean and feed the leather", "Download ( 188 B ) " and "Open".